On a person's Notes tab, when the notes change but the tags have not, the tags vanish from the display instead of showing the ones already known. Separately, cached API responses are stored under just the request's text. Different calls for the same person can produce identical text, so one tab's cached response can overwrite or be read as another's. Each tab should always show its own data, and unchanged tags should stay visible.

In the Notes tab's refresh, `callNotes` and `callTags` each return null when their response matches the saved bytes. `updateDisplay` runs whenever `returnNotes` is non-null, and it receives `returnTags` as it is. So a notes change with unchanged tags draws null tags, which the existing comment even admits. The fix is to fall back to `tags`, the value already handed to `callTags`. That value is probably the cached tags response, so the display gets real data rather than nothing. If `tags` is itself null, the display is no worse off than today. Passing `tags` is simpler than re-reading the cache in the display code.

The cache key is `getRequest(id).toString()`. A protobuf's text form carries no message type, so a notes request and a family request that carry only the person's id probably print the same text and clash in `saveApiRequest`/`getApiRequest`. I'll prefix each key with the RPC method name, such as "GetNotes ". Save and read must build exactly the same string. The same prefixing goes into the family and activity components. The people list currently saves under `response.toString()`, which is not what it reads by. It should save under the request. Entries stored under the old keys just stop being found, so the first load after the change fetches fresh data.

Tests should check two things. First, changed notes with unchanged tags still show the tags. Second, notes and family responses for the same person are cached and read back separately.